In the order SKU list, the goods-state label on a row sometimes shows the "stock not enough" message in the wrong text color or with the wrong background while scrolling. It looks like styling from another state carries over when rows are reused. The stock-shortage label should always look the same as a freshly inflated row, whatever that row showed before. Otherwise users see inconsistent and possibly misleading status badges on their order.

In getView, the adapter inflates a row once and then reuses it through the ViewHolder. When count > stock, the stock-shortage branch sets the text, makes tv_goodsState visible, and applies padding. It never sets the text color or the background. Other paths that reuse this same TextView probably restyle it, for example an invalid-product state, though that still needs a look. When a recycled view reaches the stock-shortage branch, it keeps whatever color and background it last had. The explicit setPadding call is a hint that the background does get swapped somewhere, since changing the background drawable can reset padding.

I don't want to hard-code a color and drawable resource in this branch, because that would duplicate the layout's styling and drift if the XML changes. Instead, at inflation time I capture the label's original ColorStateList from getTextColors() and its Drawable from getBackground(), and I store them on the ViewHolder. The stock-shortage branch then restores both before applying padding. Padding has to stay after the background call, because setting the background can overwrite it. I use setBackgroundDrawable to stay compatible with older API levels. Sharing the one captured Drawable instance per holder is fine, since it belongs to that view. A test should scroll a list that mixes states and check that every stock-shortage label matches the inflated styling and padding.